Code that reads object definitions reaches into the client for a flag-bit helper and for the local player's index, but those same things go by different names elsewhere (checkFlag, getEventBits, decodeFlagBits; localIndex, playerSelfId, localOwnerId). I want each referred to by one shared name, so readers and callers stop guessing whether the aliases really match.

In ObjectDef both decoding paths call client.checkFlag(modelKeyId, (byte) 1). When that result is nonzero, they read alternateKey, where 65535 means none, and the shape fields. The entity lookup for a negative targetRef compares index with 377978797 * client.localIndex to decide between DecoderUtil.localPlayer and client.localPlayers[index]. Other classes call getEventBits or decodeFlagBits for what looks like the same high-bit extraction, and read playerSelfId or localOwnerId for what is probably the same local player index. I would rather point every caller at one helper and one field than keep aliases that can quietly drift apart. Before removing the old names I still need to confirm they really compute the same thing.

Behaviour has to stay exactly the same. The (byte) 1 argument and the 377978797 multiplier stay. The flag check decides whether the shorts are read from the stream, so a helper that differs even slightly would shift every later field. Each caller in the other classes moves to the shared names at the same time. A test should decode a definition with and without the flag bits set, check the bytes consumed and the alternateKey value (including the 65535 case), and check that an index equal to the local player's index resolves to localPlayer.